Stack screens built on the foundation/stack activity rely on a delegate type with an unclear name, imported from the androidx.appcompat.app package, whose entry points are opaque (a0, X, Y). Nobody can tell what setup, finish or back handling the activity is actually asking for, and the class can't be read or maintained alongside our own support code. We want the stack screen behaviour (stack layout, header with close icon, confirm panel, back handling) to live in readable project code with meaningful names, while stack and foundation screens keep behaving as they do now.

Right now the activity decides its layout from screenType. For STACK, getDelegate builds the delegate once, guarded by isInitialized, from the activity, super.getDelegate(), useThirdLevelAnimation() and more arguments. onCreate then calls a0(analyticsHelper) after setContentView. finish calls X() only when the delegate was created, and onBackPressed sends STACK screens to Y() instead of the default handling. The flow is sound. What's wrong is that the type, x_2, is referenced through an androidx.appcompat.app import and its method names say nothing, so the stack behaviour can't be followed or changed.

I'm adding a readable StackComponentImpl in the support activities package. It wraps the base AppCompatDelegate the same way. It has setUp(analyticsHelper), which finds the container, fragment container and toolbar views, shows the close icon routed through activity.onBackPressed, and listens to the back stack. It also has onFinish and onBackPressed in place of X and Y. In the activity I only swap the type, the constructor and the three calls. I keep the lazy, once-only creation in getDelegate so every call returns the same delegate instance. I also keep the isInitialized guard in finish, because foundation screens never create the component.

A few ordering points matter. setUp has to run after setContentView, since it looks up views in the stack layout. Back presses on STACK screens still assume getDelegate has already run. I'm dropping the x_2 import. Any other callers of the old type still need a look.

Tests should check three things. A stack screen's back press and close icon go through the component. Finishing a foundation screen doesn't touch an uninitialised component. getDelegate returns the same instance across calls.